Querying events from the event repository always requires a "logged after" timestamp, so there is no way to ask for all events regardless of when they were logged. Callers want to omit the time bound, for both the list query and the XML export, and get every matching event.

The EventRepository interface declares query and queryAsXml with a non-null Instant for loggedAfter, so every caller has to invent a cutoff even when it wants the full history. The eventTypes parameter already treats an empty list as "no filter" on the XML method. I want the time filter to be optional in the same spirit, so I make loggedAfter an Instant? on both methods. A null value means no lower time bound. Using null, rather than a sentinel like Instant.EPOCH, avoids a magic value and lets implementations simply drop the condition from the query.

Every implementation of the interface has to change its signature. It then has to skip the timestamp predicate when the value is null, and not pass null into a comparison. Callers that feed this from request parameters can probably now pass an absent value straight through. The KDoc for loggedAfter should say that null means unrestricted. Tests should pin down three things. First, null returns events of every age. Second, a given instant still excludes older events. Third, null works together with an eventTypes filter in both query and queryAsXml.